The menu dispatch method in the main activity copies the selected menu into a throwaway local variable before checking which entry was chosen, and then every branch refers to that copy. The extra name adds noise to a long chain of branches and makes readers wonder whether the copy matters. I'd like the dispatch to refer to the selected menu directly so the method is shorter and easier to follow. Every menu entry must keep opening the same screen with the same extras as it does now. No user-visible behaviour should change.

Right now showMenuItem checks that the selectedMenu field is not null, then assigns it to a local MenuItem named pMenuItem and runs a long if/else-if chain on pMenuItem.menuID. Each branch builds an Intent for a particular screen, such as Activity_Category1, Activity_Category12, Activity_Proverbs, Activity_Verbs, Activity_Slangs or Activity_Words, attaches extras like MenuID, MenuName, CatName or Type, and starts it. The "98" and "99" entries try to open market URIs inside try blocks. The local adds nothing: it is assigned once, never reassigned, and only used to read menuID.

The problem is readability. The alias sits right after the null check, so a reader has to confirm that pMenuItem and selectedMenu really are the same object throughout, and the unclear "p" prefix tells nothing about intent. With more than a dozen branches, each condition repeating the alias, the indirection adds up. Dropping it and comparing selectedMenu.menuID in every condition makes plain what is being dispatched on.

I could go further and restructure the chain into a switch or a lookup from id to target activity and extras, and the repetition here does invite that. But that changes the shape of the whole method and mixes a structural rewrite with a naming cleanup. Keeping this step to removing the alias means I can confirm the result by eye: every condition keeps the same literal, the same order, and the same body. The odd indentation on some else-if lines is left as is so that only the conditions change.

The one behavioural question is whether reading the field each time differs from reading a snapshot. The alias captured selectedMenu once; now each condition reads the field again. Within the chain nothing reassigns selectedMenu between comparisons. Only comparisons happen until a branch matches, and after that the body runs without consulting the field again, so the branch taken is the same as before. The null check at the top still guards every read. If selectedMenu were ever changed from another thread mid-chain this could differ, but this is a UI handler and is probably only touched on the main thread; that is worth a quick look at where selectedMenu is assigned, but I expect nothing there.

Nothing else needs to move. pMenuItem is local to showMenuItem, so no other method or file refers to it, and the Intent extras, class targets and market URIs all stay as they are. I should still make sure no later part of the method, past the "99" branch, still mentions pMenuItem, or the file will not compile.

For testing, the valuable check is that routing is unchanged: for each menu id handled ("1" through "6", "10" through "14", "98", "99"), selecting it should launch the same activity class with the same extras as before, for example "3" going to Activity_Category12 with MenuID "0", "13" going to Activity_Verbs with Type 3, and "12" going to Activity_Words. A test with selectedMenu null should confirm nothing is started. An instrumented or Robolectric-style test that captures the next started Intent would pin this down.